The plural helper `plurals.pluralize` gets imported under a different local alias in nearly every file: `pluralString`, `getPluralString`, `formatPlural`. That makes usages hard to search for and confusing to read. Call sites should use the helper's real name everywhere, so there is one consistent name and behaviour stays the same.

This file imports `plurals.pluralize as pluralString` and calls `holder.context.pluralString(...)` with the count and the one, two and five string resources. Other places alias the same function as `getPluralString` or `formatPlural`. So a search for `pluralize` misses them, and a reader might assume these are separate helpers. Nothing is wrong at runtime. The cost is naming drift that hurts maintenance. The fix is to drop the `as` alias and call `pluralize` directly. I don't want to pick one of the existing aliases and standardise on that, because any alias still hides the real name.

Since it's a pure rename, the arguments and the `localShowMoreCount != null` guard stay as they are. Every other importer has to change too: ProductGroupExpandModel, TotalPriceCreditDiffModel, SearchController and RaldaviaProductInfoActivity. The activity calls it without a receiver, so I need to check that still resolves there without the alias. I should also check that nothing in those files already declares a `pluralize` that would clash. Compilation is the main check. Existing plural-form tests, if there are any, should keep passing unchanged.